In the HelpManager method that works out which NE domains are present (BMS, DMS, T2000), the local accumulator is an int but carries a "b" prefix that in this codebase marks booleans. Readers may take it for a flag. Rename it to follow the integer naming convention, with no change in behaviour.

Right now the method starts a local `bNEDomainFlag` at 0. It adds 1 when `bBMS` is true, 2 when `bDMS` is true and 4 when `bT2000` is true, then returns the total. The comment says the bits add up, so BMS plus T2000 gives 5 and all three give 7. The `bBMS`, `bDMS` and `bT2000` locals really are booleans, so the "b" on an int that gets incremented and summed gives the wrong idea of its type. The fix is a rename to `iNEDomainFlag`, following the "i" prefix for ints.

The variable is local, so only its declaration, the three updates and the return change. Nothing outside the method, and no callers, need to change. I'll keep the increment for BMS and the additions of 2 and 4 as they are, so the returned values stay the same. A test should confirm that each mix of device types still gives the same number, for example none gives 0, BMS with T2000 gives 5, and all three give 7.